The action lambda's invoke does not build or resolve correctly. The DataStore kind picks up the wrong Preferences type, the per-store SharedPreferences kind reads an unclear context, and the ad-view kind calls a member the paged media adapter no longer offers. All three kinds need to work again.

Kind 1 casts the payload to DataStore<Preferences>. The app now has its own prefs.Preferences object, the one MainApplication calls init on, so the bare name probably resolves to that and not the androidx preferences core type that DataStoreWrapper expects. I will fully qualify the type rather than rename imports, since other code in the file may rely on the app's Preferences. Kind 5 runs inside payload.run, so a bare context is unclear: it could bind to a receiver member or an outer property. MainApplication sets PrefsStore.context, so I will read that holder explicitly. The missing-context error message stays the same.

Kind 10 calls viewFactory on PagedMediaAdapter. That adapter now exposes adsFirst, which ListItem uses for the audio ad row, so I will invoke adsFirst and cast the result to View. ListItem reads adsFirst with a null-safe call, so I still need to check its declared nullability here. A test should check that kind 1 yields a DataStoreWrapper, that kind 5 opens a file named after the store, and that kind 10 returns the ad view.